From scorecard setup, the pro tour destination names its activity by a hard-coded class-name string. A rename or move would only break at runtime. The tour should open its activity through a compile-time reference. A test should show that setup's pro tour route launches the tour at its welcome page and steps through the feature list to a feature.

Today `ScorecardSetupNavGraph` builds the `renleTraDestination` from `ComposeActivities.RenleTra` with an empty map. It then calls `setComponentName` with a `ComponentName` built from `activity` and the literal string "com.fenvilin.android.activities.tour.RenleTraActivity". A comment explains that the manifest declares the activity by that name. Nothing checks the string at compile time, so a typo or a moved class would only show up when navigation fails. The neighbouring scorecard destination is built through the same `ActivityNavigatorDestinationBuilder`. The builder exposes `activityClass`, so I set `renleTraDestination.activityClass = RenleTraActivity::class`, build, and add it. I also import `RenleTraActivity` and drop the `ComponentName` import, which has no other use here.

A test should go from the main screen's play action into `ScorecardSetupActivity`. From there it should navigate to `ComposeActivities.RenleTra` and assert that the started intent's component class name equals `RenleTraActivity`. Then it launches that activity and walks Continue, the feature list, the Sign up prompt for a signed-out user, and one feature card.